The methods of the internal LogBuilder class take a parameter named `any`. It says nothing about what the value is. It also reads oddly in KDoc ("A null any is rendered as the text \"null\"") and clashes visually with Kotlin's `Any` type. I want that parameter given a meaningful name across all of these methods so the code and its docs read clearly. Behaviour should not change.

LogBuilder keeps two string builders, a main one and a details one. `append` writes to both. `appendMain` and `appendDetails` each prefix an optional tab through `prefixTab` and then add a newline. `insertDetails` prepends to the details builder with no newline. Every one of these takes `any: Any?`. The name only repeats the type and tells a reader nothing. The KDoc on `prefixTab` ends up saying "A null any", which is awkward. The value is really one line of log text, so I am renaming it to `line` in all five methods and updating that sentence to "A null line is rendered as the text \"null\"". A name like `value` or `message` would also work. But `line` fits best, because each append call produces exactly one line of output.

The logic stays exactly the same. The tab prefix still uses `plus` on a string, so null still renders as "null". The `tab = true` defaults stay, and `insertDetails` still adds no trailing newline. The one thing to check is callers that use named arguments such as `any = ...`. In Kotlin those would stop compiling, so I need to search the project for them. The class is internal, which keeps that search inside the module. Existing tests of the output should pass unchanged, and no new test is needed for a rename.